This file no longer compiles against the current BLE SDK. The SDK now exposes the week-start enum under its brush-settings model rather than nested in Configure's companion. Pressure is also now a plain constructible type instead of wrapping a PressureData subtype. The private Calendar-to-week-start mapping and the public default Pressure value need to keep working, with the same behaviour, against the new SDK shapes. This is part of a wider migration, so the app builds again.

Today the private extension mapFirstDayOfWeek hangs off Configure.Companion.StartWeekDay.Companion. It returns SATURDAY for Calendar.SATURDAY, SUNDAY for Calendar.SUNDAY and MONDAY for everything else. Pressure.Companion.default builds its value through Pressure.PressureData with two false flags and State.NORMAL_PRESSURE, plus whatever arguments follow. With the updated SDK, StartWeekDay lives as a nested type of BrushSettings, and Pressure is constructed directly. Both references break. I retarget the extension receiver and return type to BrushSettings.StartWeekDay, and swap the Configure import for BrushSettings. I call the Pressure constructor with the same arguments. I could keep a local alias for the old path, but the rest of the migration moves every caller to the SDK's new names, so direct references are simpler. I also update the header comment, which still names Configure.

The mapping logic and its fallback stay exactly as they are. Only the type paths move. That assumes the new Pressure constructor takes the arguments in the same order and with the same meaning, which I still need to confirm against the SDK. A test should check that Saturday and Sunday map through and that Monday, or any other day, falls back to MONDAY. It should also check that Pressure.default reports both flags false and State.NORMAL_PRESSURE. Callers of mapFirstDayOfWeek in this file probably need the same type rename.